The RFID service still casts every value it gets back from its reader, tag and tag-status DAOs when looking up or persisting entities, even though those DAOs hand back the entity type itself. The casts add clutter, trigger redundant-cast warnings, and make a type mismatch harder to notice, since a cast silences the compiler. I want these call sites to use the DAO results directly, the same way the RFID, transporter, file and validation code elsewhere is being tidied, with no change in how readers, tags or tag statuses are found, created or synced.

Throughout the RFID service, each lookup or save goes through a DAO and the result is cast back to the entity. `rfidReaderDao.findById(readerId, false)` is cast to `RfidReader` in `syncTagsOnReader`, `readerStatusChange`, `tagAcquired`, `tagLost` and `tagSignalUpdate`. `makePersistent` results are cast to `RfidReader`, `RfidTag` and `RfidTagStatus` where a new reader or tag is created or a tag status is updated. Other calls in the same class, such as `rfidReaderDao.findByReaderAddress`, already return `RfidReader` without a cast. That mix makes the casts look like leftovers from a time when the generic DAO methods returned a plain object.

These DAOs are probably typed per entity now, so `findById` and `makePersistent` already return the right type and every cast is a no-op that the compiler flags as redundant. The same cleanup is happening in the manager classes for `assetDao`, `rfidTagDao`, `locationGroupDao` and `transporterDao`, in `merge` calls on `transporterDao` and `fileDao`, and in `netlinxDeviceTypeDao.getById`. I want this class to match them. Before I drop the casts, I still need to confirm that each of these three DAO fields is declared with its entity type. If any were left raw, removing the cast would stop the build, and that would be worth fixing at the declaration rather than by putting the cast back.

The alternative the code suggests is to leave the casts and suppress the warning, or to add casts to the calls that lack them for consistency. Neither helps. Suppression hides real mismatches later. Casting the typed calls only spreads the noise. Taking the casts out keeps the compiler as the checker. If a DAO's type parameter is ever wrong, assigning its result to `RfidReader` fails at compile time instead of at a cast during an RFID event.

Behaviour stays the same. With generic return types the compiler inserts the same checked conversion the explicit cast did, so a wrong runtime type would still fail where it fails now. Nulls pass through unchanged. `findById` returning null still leads to the existing `reader == null` checks, which log the missing readerId and return false, or return null in `readerStatusChange`. The new-reader and new-tag paths still reassign the variable to whatever `makePersistent` returns before any later use, and the `flush()` calls after them are untouched. That matters because the comments say the flush writes the entity out before the caller or the status lookup by tag uses it. Only the cast expressions change, and the surrounding control flow, logging and return values stay as they are.

Nothing else in this class needs to change with it. The related files get the same cast removal. One of them also drops an import of `TransporterMessageDto` that is presumably no longer used, and I should check for any import in this class that loses its last use. I don't expect one, since the entity types stay referenced in the declarations.

For tests, the main check is that the module compiles without redundant-cast warnings on these lines and that the existing service tests still pass. Useful cases are: an unknown readerId makes `syncTagsOnReader`, `tagAcquired`, `tagLost` and `tagSignalUpdate` return false and `readerStatusChange` return null; an unknown reader address creates and persists a new reader; an unknown tag in `tagAcquired` creates a tag with the given signal strength and battery level before its status is looked up.